The points goal of 40000 and the three-minute forecast length are hardcoded in several places: the cave screen, the game screen and the coin drawing. Changing the goal or the game length means hunting down every copy, and any copy that is missed leaves the screens disagreeing. These values should be set once per build and read everywhere from there.

Today the cave screen's fillData sets tvPointsToWin to the literal "40000". GameFragment writes the same literal, and DrawView divides currentPoints by 40000f to place the coin. GameFragment also computes the forecast length as 60 * 3 * 1000, once for the countdown and once for the settle check. None of these copies know about each other. I will expose them as build config fields, MAX_POINTS and GAME_DURATION, so each build flavour or build type can tune them. A Kotlin constant in a shared object would also remove the duplication, but it could not vary by build.

This fragment only needs the BuildConfig import and MAX_POINTS.toString() for the label. The Gradle file still needs a look: it has to declare both fields with types that suit their use. GAME_DURATION is added to the prediction id, which is a millisecond timestamp, so it should probably be a long. MAX_POINTS is used in float division in DrawView. A test should check that the label shows the configured value and that the countdown still ends at id plus the duration.